The content share screen still calls the static UmengShare helper from the separate Umeng social SDK library module. Sharing now lives in the client's own third-party social package, where UmengShare is reached through a per-context instance rather than static calls. The share screen should use that in-app helper, so that the app no longer depends on the old library module for sharing. Moments, WeChat friends, QQ friends, QZone and Sina Weibo must keep sharing the same title, content, image and URL as before.

Today ContentShareActivity imports UmengShare from com.galmelix.umengsocialsdklib. In its click handler it calls the static ShareCustomerUrl with the activity, shareTitle, shareContent, a SHARE_MEDIA target, shareImage and shareUrl, one call per button. Only the SHARE_MEDIA value differs between the five buttons: WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA. The cancel button is a separate case. The helper has moved to com.galmelix.client.thirdparty.social, and its entry point is getInstance(context), so the static calls no longer match.

The fix is to switch the import and route each call through UmengShare.getInstance(this), keeping every argument and each media constant exactly as it is. I could fold the five cases into one call with a lookup from view id to media. That would save a little repetition, but it would mix a refactor into what should be a plain relocation, so I keep the switch as it is. Passing this both to getInstance and as the first argument looks redundant. It is probably what the new signature expects, but I should check ShareCustomerUrl's parameters on the relocated class. I should also check whether getInstance holds the activity reference beyond one share.

Other callers of the old package, and the Gradle dependency on the library module, probably need the same treatment; I still need to look at those. A manual check should tap each of the five buttons and confirm that the right platform opens with the same title, text, image and link. It should also confirm that UMShareAPI callback handling in this activity still works.